The registration screen no longer builds against the shared base activity and presenter contract that the other screens now use. The old hook, preference and toast helpers it relies on are gone. It also has logic faults. In reset-password mode it calls the presenter's post-registration login instead of resetting the password. The registered-phone check passes the SMS code and the user id in the wrong positions. After registration it calls a login method by an outdated name. The screen should compile again, reset passwords in mode 2, and send the phone check its arguments in the right order.

RegisterAct extends BaseActivity and implements the register contract's View. Right now it overrides requestData to attach the presenter. It reads and writes shared preferences through getInt, putInt and putString. It reports a missing check code with a self-call to showToast, and it implements the View callback as showToast. The new BaseActivity's onCreate calls initPresenter, initView, initData and initListener. It offers saveSpValue for storage, along with toast. The sibling screens, LoginAct and RegisterUserInfoAct, already override initPresenter and read through getSpInt and getSpString. So this activity is out of step with its base class, and it probably fails to compile until it follows the same names.

The mechanical part is to rename the hook to initPresenter. The userId read in initView and in mode 3 becomes getSpInt. The userId, token and mobile writes become saveSpValue. The View callback becomes showMessage, which probably matches the renamed method in the register contract. The check-code failure path calls toast directly instead of going through the View callback. That is what LoginAct now does for its validation messages, and it avoids routing a purely local message through the contract.

While aligning the presenter calls I found two real faults. In the submit handler, mode 2 is commented as a password reset, yet it calls presenter.loginAfterRegister with phone, code and password. Meanwhile the registration-success callback calls loginRegister to log in with phone and password. The names are crossed. Reset should call resetPassword, and the success path should call loginAfterRegister with the two-argument form. I will check the presenter to confirm those signatures exist. In mode 3, checkPhoneRegistered currently gets the phone, then msgCode, then the userId string. I will pass the phone, the userId string, then msgCode, which probably matches the order the presenter declares. The compiler cannot catch this swap because both values are Strings, so I have to compare the call against the declaration by eye.

Edge cases: getSpInt("userId") may return a default when nothing is stored, so mode 3 could send that default as text. That behaviour is unchanged. saveSpValue needs overloads for int and String, because userId is an int while token and mobile are Strings. The base class shows a String variant, and I still need to confirm the int one. BaseActivity already calls presenter.attachView in onCreate before initPresenter. Keeping the attach call in the override repeats it, so attachView should be checked to make sure a second call is harmless.

Other pieces have to move with this. The register presenter needs resetPassword and loginAfterRegister with the arities used here. The register contract's View probably declares showMessage. ActivityStack must still offer finishActivity taking an Activity, because the token-saved path uses it. Other screens that used the old helpers are being converted at the same time.

A test should pin down the routing. With mode 1 the presenter receives registerUserInfo. With mode 2 it receives resetPassword and never a login call. With mode 3 checkPhoneRegistered gets its arguments in the order phone, userId string, code. A successful registration with a positive customer id should store userId and then call loginAfterRegister with the trimmed phone and password. An empty check code should show a toast and make no presenter call.